When a signed-in user edits a journal entry that has no database ID (dbID is null), the edit is silently dropped, yet the screen still finishes as if it had saved. The edit should be saved locally, the same way it is for a "failure" or empty ID.

Right now in JournalChange, when uid is not "random", the code only does anything if dbID is non-null. A non-null ID other than "failure" and not empty goes to record.updateTodb(event, uid, dbID). "failure" or empty goes to record.update(event). A null dbID falls through both branches, so nothing is saved, and the comment above even says so. A null ID is really the same case as "failure" or empty: there is no usable remote record to update. So it should fall back to the local update.

Rather than adding a separate null branch, I'll fold the null check into one condition. Only a non-null, non-"failure", non-empty dbID goes to updateTodb, and everything else goes to update. The short-circuit keeps equals from being called on null. The comment needs updating to match. The "random" path stays local as before. A test should check that a null dbID with a real uid calls update, and that a valid ID still calls updateTodb.